Lifecycle binding for requests currently casts the result of bindUntilEvent to the app.click ResultDispatcher type and calls transformResponse on it. That ties the requests to a click-handling class that has nothing to do with lifecycle. Requests should use the standard Rx transformer contract instead, so the binding stays correct and readable.

In the chart legend WebViewClient, the cached article categories go through SwitchingCallback.drmEventFinished. The code then casts activity.bindUntilEvent(ActivityLifeCycleEvent.STOP) to ResultDispatcher and calls transformResponse on the observable. Only after that does it subscribe BbtChartResponseAction with the chapter. The cast assumes bindUntilEvent returns something that is a ResultDispatcher. Elsewhere the same value is already held as an Observable.Transformer, for example in PatternDetailActivity. So the natural contract is Transformer.call, and the ResultDispatcher cast is an unrelated coupling that I want to drop everywhere.

Here I hold the result as Observable.Transformer with no cast, call drOperator.call(permitFilter), and remove the ResultDispatcher import. The callers in the other activities, fragments and FollowButton need the same switch, and WorkupClickListener needs a non-ResultDispatcher default transformer. Other uses of ResultDispatcher across the project probably still need a look. A test should check that after STOP no BbtChartResponseAction runs, and that before STOP it receives the cached categories.